Several startup problems need fixing. If any step of setting up the root path throws, for example because a plain file sits where the game's directory should be, the SD data version check is skipped. The app then no longer knows what it has to unpack. The pack0 asset copy marks itself successful even when files fail to copy, so a broken copy is never retried on a later start. Readers and streams can leak when reads fail. Empty run-off messages are checked by reference, so an empty but non-literal string is treated as real content.

Right now `checkSDDataVersion()` is the last statement inside the big try block that sets up the root path. Any exception earlier in that block is logged as "set root path exception" and the check is skipped. One way to hit this is a file named like the game directory sitting on external storage. The check probably decides what the pack mark says about the install, so skipping it leaves `packmark` without a usable mark type. I am moving the call to just after the catch, so it runs whether or not setup succeeded. A test should create a plain file named "Fenvitra" on external storage, launch, and assert the mark type is `FristInstall`. It should then confirm that `unzipSecondAsserts()` can still run and its thread finishes.

The pack0 path has a different fault. After creating the mark file, the code calls `_CopyAssets("pack0", …)` and then unconditionally calls `PackMark.CreatePack0SuccessFile()`. `_CopyAssets` swallows every per-file exception with `printStackTrace`. A failed asset list also just returns. So a half-copied pack0 is recorded as complete and never copied again. I want `_CopyAssets` to report whether everything copied, and the success file to be written only when it did. It should keep walking the remaining files after a failure rather than aborting. Each file is independent, and copying as much as possible does no harm because the missing success marker forces a full retry anyway. I considered throwing out of the recursion instead. That would leave more files uncopied and would change the method's callers for little gain. So it returns a boolean: false when the asset list fails, false when any file copy throws, and ANDed with every subdirectory's result.

Inside the per-file copy, the input and output streams are closed only on the happy path. A read or write exception leaks both. I am wrapping them in try-with-resources, aliasing the already-opened `in`, so both close on every path before the outer catch records the failure. `GetPackMarkFileVersion` has the same leak with its `BufferedReader` when `readLine` or `Integer.valueOf` throws, so it gets the same treatment.

`SetRunOffErrno` and the report code compare `mRunoffMsg` to "" with `==` and `!=`. That compares references. An empty string built at runtime would not match, which means getting a leading "->" in the first case and sending an empty "msg" parameter instead of the default value in the second. Both checks become `isEmpty()`, still guarded by the existing null checks.

On edge cases: the method that copies pack0 still returns true and has already created the pack mark file before copying. I am not changing that. The retry relies only on the pack0 success file being absent on the next start, and how the next start reacts to that still needs a check while testing. A subdirectory whose asset listing fails now also makes the whole copy count as failed, which is the conservative choice.

For the retry test, I create a directory at the path where `rVersion.xml` would be copied, with a child inside so it cannot simply be replaced. Launching should leave `_sgxx_log_init_pack0.txt` empty. After removing the blocker and launching again, `rVersion.xml` should hold its version line and the init log should read "1". That pins down both the failure and the recovery.